The intent-job picker fragment returns the selected categories to its activity with a hard-coded result code, 50020. That magic number is easy to get out of sync with whatever code reads the result. The fragment should use the activity's named result code so the two sides agree.

When the user confirms their selection, IntentJobFragment puts the chosen jobCategories into a Bundle under "intentionJobTypeIds". It then calls getActivity().setResult(50020, data) and finishes. The literal 50020 has to match whatever onActivityResult checks elsewhere, and nothing in this file ties the two together. IntentJobActivity is the natural owner of this contract, so I'll reference IntentJobActivity.RESULT_ADD_INTENT_JOB and import the activity.

I'm assuming that constant exists on the activity and equals 50020. I still need to confirm both, because if the value differs, callers comparing against 50020 would silently stop receiving the result. I should also look for other places that still hard-code 50020 and point them at the same constant. The bundle key and extras stay unchanged. A test should check that confirming a selection sets a result code equal to the constant and that the categories are still under "intentionJobTypeIds".